Times converted to China time come out twelve hours wrong for anything after noon. Afternoon times are formatted on a 12-hour clock with no AM/PM marker, so 15:00 reads as 03:00. Conversions to GMT+8 need to keep the real hour so that time comparisons and displayed times stay correct.

Right now getFormatedDateInChina formats the millisecond value with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. Any time after noon therefore loses its half of the day before the string goes to DateTransformer.transGMT8Time. DateTransformer's PATTERN uses the same "hh", so its parse and reformat are ambiguous too. I'll switch both to "HH", the 24-hour field, and fix the Javadoc there so it names the same format. Adding an "a" marker would also keep the information, but with Locale.CHINA it would put 上午/下午 into strings that downstream code probably expects to be plain numeric timestamps. Midnight and noon are the edge cases: "hh" prints 12 for both.

Whatever consumes the converted string, such as the goods sync comparing update times, still needs a look to confirm it expects 24-hour text. A test should set a product's updateTime to an afternoon hour, for example 15:00 on the device's clock, and check that sync treats it as unchanged and keeps the cart amount.